The executeBindings methods in our data-binding classes keep the copied dirty bits in a one-letter local, j in some classes and l in others. Every mask test then reads like (j & 0x188L), and the explanatory comments about what each bit means sit next to a variable whose name says nothing. Reviewers must keep remembering that this is the snapshot of mDirtyFlags. I want that local to have a descriptive name, spelled the same way in every binding class, so the masks read on their own. Behaviour must not change: the same views rebind under the same conditions.

In FinishDeviceSetupBinding2.executeBindings the method enters a synchronized block, copies mDirtyFlags into a long local called j, and zeroes the field. Everything after that is gated on j. The outer check against 0x1bfL covers every bit except 6. Each inner check combines a LiveData's own bit with bits 7 and 8, for example 0x181L for the back command and 0x184L for the nav bar. Inside each block the code fetches the LiveData from the view model, registers it with updateLiveDataRegistration and reads its value. A second group of checks, using the same masks, pushes those values into titleText, subtitleText, rootLayout, illustrationView and navBar. The logic is right. The difficulty is only in reading it, because j carries none of the meaning that the comments have to supply.

The same pattern appears in StartToggleBinding, DeviceSelectionBinding and BumperSecurityBinding. Some of those name the snapshot l, which matters because l next to 1 in an expression like (l & 0x1801L) is easy to misread. I am renaming the local to dirtyFlags in each executeBindings. That name matches the field it copies, minus the member prefix, so a reader can see straight away that it is the snapshot taken under the lock.

I considered pulling the repeated tests into a small helper such as an isDirty(mask) call. That would restructure every method and add a shared dependency. It would also make these classes diverge in shape from each other, and a reader comparing them would gain little. Renaming the field itself is not an option, because mDirtyFlags is probably what the rest of the binding machinery reads and writes. A plain local rename is the smallest change that fixes the readability problem, and it leaves the control flow exactly as it is.

The edge cases are mostly about not disturbing behaviour. The read and the clear stay inside the same synchronized block, so an update that arrives during binding still sets fresh bits and triggers another pass. None of these methods has another local called dirtyFlags, and the field keeps its m prefix, so nothing is shadowed. Every hex and decimal mask stays exactly as written. The existing comments that decompose masks, such as 0x181 = 256 | 128 | 1 or 239 = 128 + 64 + 47, stay accurate. Null-view-model handling, where null LiveData is registered and null values are bound, is untouched.

Besides the four classes I am editing, I need to search the rest of the project for executeBindings bodies that still use j or l for the snapshot, and rename those too so the convention holds everywhere. Any comment that mentions j or l by name would need updating; I should check for those rather than assume there are none.

Since this is a pure rename, the useful tests are the ones that pin down the existing gating. Setting only one LiveData's value, say the background image, should rebind only the view tied to that mask and leave navBar and the labels alone. Calling setViewModel or invalidateAll should rebind every view. Setting a null view model should bind null everywhere without throwing. If those tests pass both before and after the rename, the change is confirmed to be behaviour-neutral.